The fragment handling in this detail screen, and in the sibling detail and list fragments, calls the support fragment manager and its transactions through single-letter methods such as a, b and c, and through a transaction type called ao. These names are unclear, mean different things depending on the receiver, and probably do not resolve against the public AndroidX fragment API, so the code is hard to read and may not build. The back-navigation, delete-confirmation, delete and search-dialog flows should use the library's named fragment calls, with no change in behaviour.

Right now popBackStack calls getFragmentManager().a(null, 1). confirmDelete declares its transaction as androidx.fragment.app.ao and gets it from getSupportFragmentManager().a(), looks up the old dialog with a("dialog"), then calls ft.a(prev) and ft.a((String) null). The delete path checks a(R.id.base_layout), removes that fragment with a().a(...).b(), and calls c() on the manager. The search dialog goes through a().a(dialog, "dialog").c(). The same letter does different jobs in different places, so I can only read each call from its receiver and its argument types.

Mapped that way, on the manager a(String, int) is popBackStack, a() is beginTransaction, a(String) is findFragmentByTag, a(int) is findFragmentById, and c() is the plain popBackStack. On a transaction, a(Fragment) is remove, a(String) is addToBackStack, a(Fragment, String) is add, b() is commit and c() is commitAllowingStateLoss. The trap is c(). After the delete it pops the back stack. At the end of the search dialog chain it commits the transaction while allowing state loss. I have to keep that difference, or the search dialog's behaviour changes. The transaction type becomes FragmentTransaction. I keep the literal 1 in popBackStack, since it has the same effect as POP_BACK_STACK_INCLUSIVE and I am only renaming calls. The dialog ownership statics and the confirm text stay exactly as they are.

The same call patterns appear in AuricularDetailFragment, HerbDetailFragment and ItemListFragment, including the replace, addToBackStack and commit sequence used for list navigation, so they need the same mapping. Any other fragments that use these letters still need a look. A check should confirm that the project compiles against AndroidX. It should also exercise four flows: popBackStack returns to the root, confirming a delete removes the fragment at base_layout and pops the back stack, the confirm dialog still appears under the "dialog" tag, and the search dialog is added without an exception after the state has been saved.